The hand-written response adapters for the off-market detail and building queries declare themselves against ResponseAdapter2 rather than Apollo's standard adapter interface. That keeps them from plugging in wherever Apollo expects an adapter. They should conform to Apollo's adapter contract and keep their current parsing behaviour.

OffMarketDetailsConstructionYearSpan1Adapter implements ResponseAdapter2 for OffMarketDetailsQuery.ConstructionYearSpan1. Its fromJson reads __typename and formatted as strings, and its doc says both are required non-null. The fromJson signature already takes a JsonReader and CustomScalarAdapters from com.apollographql.apollo.api, so it matches Apollo's Adapter interface. Only the supertype keeps it from being used as a real Apollo Adapter. I'll switch the supertype to Adapter and import com.apollographql.apollo.api.Adapter. I'm not adding a bridge or wrapper type, because the method shapes already line up.

The same swap is needed in the sibling adapters: FormattedAdapter, TypenameWithContentAdapter, FormattedPlacementAdapter, FloorEntrancesAdapter, BuildingInfoAdapter2, TenureInfoAdapter, FormattedTimeAdapter and the others. Once none of them reference ResponseAdapter2, it can probably be dropped, but I should first check that nothing else still uses it. A test should feed a JSON object with both fields and check they parse. It should also confirm that a missing field still fails through missingField, and that toJson writes the same keys.